The order list and game suggestion adapters extend a cursor adapter base class whose members have unreadable one-letter names. Their row-creation and row-binding overrides, and the cursor-swap calls in the filter and input screen, are all named `a` or `b`. That makes them hard to follow and fragile to maintain. The adapters should rest on the standard platform cursor adapter, with its well-known, readable lifecycle methods.

Today OrderListAdapter extends `android.support.v4.widget.a`, and it overrides two methods both named `a`. The one taking a context and a cursor inflates `order_item` and sets up a ViewHolder. The one also taking a view just calls fillItem. The class comment has to explain which `a` is which, a sign of how unclear the names are. I'll switch the superclass to `android.widget.CursorAdapter` and rename the overrides to newView and bindView, which is what they do. newView has a different signature from the old method: it takes a ViewGroup parent, so I need to import ViewGroup. I'll keep inflating with a null root so row layout behaves as before.

This can't stay local to one file. GameCursorAdapter extends the same base, so it gets the same treatment. The callers that swap cursors through `b` need to call changeCursor instead: OrderFilter.publishResults and the else-branch in InputActivity. Other uses of `a`/`b` may exist and still need a look. Constructors passing flags to the super call should be checked against CursorAdapter's constructors. A test should check that filtering swaps in the new cursor and that rows still bind their fields.